The search result type for the vault share people picker should only hold the title, the users and the search query, and print them in a readable way. Right now it also decides which empty or filled state the list shows. Its string form is built through unclear helper calls.

Right now `UserSearchResult.getListState()` works out the list state from the data it holds. A non-empty `searchQuery` with no users gives `EmptySearchResult`, no users with an empty query gives `NoUser`, and any users give `DisplayUsers`. I want the result to stay a plain holder and stop choosing UI states, so I am taking that method out. The view model builds these results with a title, users and query when the query changes, so the empty-versus-no-user choice probably belongs with whoever renders the list. Every caller of `getListState` still needs a look. Each one must either make the same three-way choice itself or be dropped, so the empty-search message and the no-users message do not merge into one.

`toString` goes through `ToStringBuilders.beginWithList` and `ComposeHelpers4.appendTwo` and is hard to read. I am replacing them with plain string joining that gives the same text: `Success(title=…, users=…, searchQuery=…)`. A test should pin that exact string for a sample result. Wherever the list-state logic ends up, tests should cover all three cases.